The game SDK activity has some confusing and leftover code. The global SDK callback names its message parameter `String`, which hides the type name and makes the log line hard to read. The payment block names a local stats object with an `m` prefix, as if it were a field. After a try/catch, `savePlayerInfo` splits the player string and then throws the result away. This cleanup should be behaviour-neutral, leaving the code easier for the next person to read and change safely.

Right now the `onResult(int code, String String)` override in the `DraroRexCallBack` uses `String` as the parameter name. It compiles, but inside that method the identifier hides the type, and the log line ends up printing `String=` followed by the message. I'll rename it to `msg` and update the log label to match. Nothing else in the method body appears to read that parameter, so the code checks and toasts that follow stay the same.

In the pay path, `mStatInfo` is a local `XStatInfo` built just before `DraroRex.getInstance().pay(paymentData, ...)`. The `m` prefix points to a member field, which it isn't, so I'll call it `statInfo`. The setters and the fixed VIP level and balance values stay exactly as they are. Only the name changes. At the end of `savePlayerInfo`, `player.split("#")` feeds `pa` and `pInfo`, and neither is used. I'll delete both lines. One subtle effect: if `player` is null, the split currently throws before the log call. Once the split is gone, the log prints "null" instead. That is a slight change, but it's harmless. The alternative would be to start using `pInfo` somewhere, but nothing needs it.

The matching cleanup in `MyApp` inlines the temporaries in `getBundleGameID` and `getBundleGameKey`, and their fallbacks stay the same. There is no new behaviour to test. A build plus a quick run through init, login and pay to confirm the callback logs and the payment call still fire is enough.